Tapping the navigation/hamburger button does the opposite of what it should. When the start drawer is open, it stays open, and when it is closed, nothing opens it. The button needs to close an open drawer and open a closed one. Separately, the toolbar title does not pick up the Title text style. UI tests also need a stable way to locate the toolbar, title and drawer container.

The toggle method reads `drawer?.drawerLayout` and checks `isDrawerOpen(Gravity.START)`, but its branches are inverted. When the drawer is open it calls `openDrawer`, and otherwise it calls `closeDrawer`. So the button never changes state. I swap the two calls so the open case closes and the else case opens, and I keep the null-safe call in the else branch for when no drawer exists. A test should toggle from both states and check that `isDrawerOpen` flips each time.

The title is built with `AppCompatTextView(activity, null, R.style.Title)`. The third constructor argument is a default style attribute, not a style resource, so the Title style is probably being ignored. I'd rather construct the view normally and apply `TextViewCompat.setTextAppearance(this, R.style.Title)` than invent a theme attribute. `setTextColor(themer.toolbarContentColor)` still runs after the appearance is set, so the themed color keeps precedence. I also set plain tags ("toolbar", "title", "drawer") on the toolbar, title view and `drawerParent` so tests can find them. These tags have to stay distinct from the container tag that the existing lookup relies on.